MainIndexController still uses the old framework names: `Panel` for the view panel and `MBApplicationController.d()` for the application singleton. The framework now exposes these under clearer names, and the fund and favourites controllers are moving to them. This controller should follow so it compiles against the renamed API. Its tablet fullscreen-button behaviour must stay exactly the same.

Right now `blockThreadOnTouch` in MainIndexController checks `DeviceUtil.isTablet()`. If that holds, it builds a fullscreen button with `ButtonFactory.createFullscreenButton(MBApplicationController.d().getBaseContext(), false)` and attaches a `MainIndexClickListener`. It then casts the result of `getPage().findViewOfType(Panel.class, "AEX-FONDSEN")` to `Panel` and continues only when that is non-null. The framework view class is now `MBPanel` and the singleton accessor is `getInstance()`. The sibling controllers, including MidIndexController and FullScreenMatrixController, are switching to those names, so this file has to switch too.

This is a mechanical rename. I swap the import, the cast and the class literal to `MBPanel`, and replace `d()` with `getInstance()`. I keep the "AEX-FONDSEN" name, the tablet-only gate and the null check as they are. The `findChildByName` result is still dereferenced without its own null check; I leave that as is, since fixing it is outside this rename. A test should confirm that on a tablet the button still lands in the AEX-FONDSEN panel header. It should also confirm that on phones, or when the panel is missing, nothing is added.